The EXTSERVICEDAYS "Retrieve" answer lists product groups for a delivery point. For groups that were actually delivered in a past date range, each entry carries only the group ID, and its Code and Description are empty. Groups planned for a future range already come with both. Clients need the code and the description, in the language given in the request, for past deliveries too. Otherwise they cannot show what was delivered without a second lookup.

For past ranges, PDPackingNote.getVisitedDaysForDeliveryPoint selects distinct PRODUCTGROUP_IDs from packing notes, their lines and the products, filtered by delivery point and delivery date between start and end. It wraps each ID in a bare new ProductGroup(id). ProcessExtServiceDays then writes pg.getCode() and pg.getStrDescription(), but nothing ever filled those fields. The languageID parameter is passed into the method but never used. That is why the past branch answers with empty Code and Description.

I could load each group through its own persistence path after collecting the IDs, but that costs one or more round trips per group. Instead I fetch the code and the description for the requested language as correlated subselects on PRODUCTGROUP and PRODUCTGROUP_DESC in the same query, and switch from longs to rows. I set the code directly and attach the description through describe with a Language built from languageID. I also add P.PRODUCTGROUP_ID is not null, because a product without a group would otherwise yield a null ID to num(). When no description exists in that language, the subselect gives null, and describe probably needs to tolerate that; I should check. In the writer, I read pg.getDescription(new Language(languageID)) and fall back to getStrDescription() when that is null, so the planned branch keeps working.

The test adds a fourth delivery point with one packing note dated 10 January 2024 whose line carries product 9030041. It requests that point without a year, which should probably cover that date; I need to confirm the default range. It then asserts that ProductGroup_ID 9030041 is followed by Code ESDPG and Description ESDtowels. The planned-range test keeps the same assertion on the same output.